The interstitial ad code builds many debug strings that are never logged or used. This happens when slots are set up from their id strings, when an ad is shown, when a load finishes, and in the service connection before and during ad loading. Each one allocates a builder and sometimes calls state-describing methods, and the result is thrown away. This wastes work on hot paths and makes the code harder to read. I want these discarded messages gone, with ad setup, showing and loading behaving exactly as before.

Today, several places in InterstitialManager create a StringBuilder, append text to it and drop it. This happens while parsing each "network/unit|revenue" id, on a parse failure or a missing revenue part, in the show loop, and twice in onAdLoadFinished. InterstitialServiceConnection does the same before setting pending and in the catch around loadAd. None of these strings reach a log call, so they only cost time. The show loop keeps a counter i that exists only to feed one of these messages. In onAdLoadFinished, the discarded builders also call allSlotsFinished() and describeState(), and the service connection calls describeState() just to append its result.

I plan to delete these builders outright. Routing them through Log.d is the other choice the code suggests, since one Log.d call already exists, but nobody reads these messages now, and adding logging would change output. Deleting the builders means the counter i in the show loop goes too. The else branch for a missing revenue part becomes empty, so it can go, and the catch for NumberFormatException stays but is left empty. In the service connection, the local alias im only served the debug line and createAdRequest, so createAdRequest should take adManager.context directly.

What I need to check is side effects. Dropping the calls inside the builders only keeps behaviour the same if describeState() and allSlotsFinished() are pure. allSlotsFinished() is still called in the wait branch, but describeState() still needs a look. A test should pin down that showing marks only the first loaded, unshown slot as shown, that onAdLoadFinished still updates lastLoadTime and ends the wait once all slots finish, and that a bad revenue part still leaves the slot intact.